The search dependency provider fetches its search presenter, navigation view model and auth view model from Koin in a roundabout way: it first asks the fragment for its Koin scope, then resolves from that. It should resolve these straight from the fragment, the usual way, so this file builds against the Koin extensions the project expects.

Right now each branch of the `when` in `SearchDependencyProvider` other than branch 0 does the same two steps. It calls `fragment.getKoinScope()`, keeps the result in a local `scope`, and then calls `scope.get<...>()` for `SearchPresenter`, `NavigationViewModel` or `AuthViewModel`. The fragment-level `get` extension from `org.koin.android.ext.android` can do this in one call. So I swap the `getKoinScope` import for `get` and let each branch call `fragment.get<T>()`. That also removes the three throwaway locals. Branch 0 and the structure of the `when` stay as they are.

One thing I need to check is that resolving through the fragment's extension ends up in the same scope that `getKoinScope()` returned. Otherwise a scoped `SearchPresenter` could come back as a different instance. I should look at how these three types are declared in the Koin modules. A test should confirm that each index still returns an instance of its expected type. Alongside this, callers in the ressort code are moving from the `isAdTitle` extension to `AdMobHelper.isAdTitle(...)`, but that does not touch this file.